Several random-value helpers have leftover clutter. ChatGirlFetch's count-up animation uses a misleading variable name and a pointless zero-valued local as its start point. The guide and call dialogs declare and initialise their image index separately for no reason. Clean these up without changing behaviour, so readers aren't misled.

In startCountAnimation, previousRandomNum is always 0 and is used only as the start value for ValueAnimator.ofInt. The target is named jupiterDays, which has nothing to do with what it is: a count between 200 and 1000 inclusive, from nextInt(801) + 200. I'll pass 0 directly as the start and rename the target to targetCount. That is clearer than keeping a "previous" variable that suggests state carried between calls when there is none. The animation still counts up from 0 over 5000 ms and writes into mitextView.

The same tidy-up applies in guide4 and RoomCharCall. There, intvalueget is set to 0 and then overwritten straight away by ran.nextInt(9). I'll declare it at the point of assignment. The index range stays 0 to 8, which has to match the nine-entry images array.

Nothing observable changes, so a test only needs to check that the animated target stays within 200 to 1000 and that the index stays within 0 to 8.